After logging in, registering or changing the password, the app keeps the user's password in local preferences exactly as typed. Only a value derived from the phone number and password should be kept. Changing the password to an empty string is also accepted today, and it should be refused.

Right now the update-password screen compares the typed old password directly with the stored "user_password". It accepts the new password whenever the two new entries match, even if both are empty. On success it stores the trimmed new password as typed. Login and register store the raw password too. I'll keep a hash of phone plus password, built by a passwordHash helper in CommonUtils. The old-password check then hashes the input with the stored "user_phone" and compares the results. Deriving from the phone means two accounts with the same password still store different values. The empty new password needs its own explicit check.

The test base seeds "user_password", so it has to seed the hash of "pw" for the phone. Otherwise every old-password check fails. In this test I add an empty/empty attempt that must keep the error visible and the screen open. After success, the stored value must equal the hash for the user's phone and "new", and the server id must resolve with the new password.